If you import the same product-definition file a second time and choose to overwrite, the product ends up with duplicate e-mail templates. Each template from the file is added next to the copy that the first import already created. A re-import with overwrite should replace the matching templates, so the product keeps one template per licence type, action, version and edition rather than a growing pile.

Right now, when ProductImportServiceJPAImpl handles an EmailMessage that belongs to an added product, it sets the product on it and calls store.create. It never looks at what templates the product already has. An overwrite replaces the product and its editions. But the e-mail templates linked to the existing product may survive the replacement, which is probably why a second import doubles them. I'll look up the product's existing templates with the "EmailMessage.findByProduct" named query. I'll remove each one that has the same licence type, action type, major version and edition, and then create the new one. Wiping every template up front would be simpler, but it would also throw away templates the file doesn't mention. Editions can be null, so I'll compare edition codes and treat null as an empty string. The class Javadoc needs a line describing this replacement.

The test should import the example file twice with overwrite set to true, using FileSelectPanel to parse it as the wizard does. It should check that neither import reports an error. Then it should check that the stored product has exactly one template. That count assumes the example file holds a single template, which I still need to confirm.